When a sale starts, the terminal moves into the card-reading state, but nothing opens the tap-card screen and nothing keeps the sale request for when the result comes back. Refunds and voids already save their request for the result. Sales should do the same and take the user to the card-reading screen, so the card can be tapped and the outcome matched to the sale.

Right now the sale initiation coroutine emits the processing flag, calls checkTimeout, and sets the terminal controller's state to ActivityState.ReadingCard. Then it stops. No sale request is built or saved, and no card screen is opened. The card is read on the tap-card screen, and refunds and voids already save their request so their result can be matched. A sale has neither, so it cannot finish.

I'll follow the refund and void pattern inside the same try block. I take a monotonic time mark before checkTimeout. After the state change, I build a Sale from saleData, from a request made by createSaleRequest using the current user details and device information, and from the elapsed whole seconds. I save it in saleStateStore and then open the tap-card screen. Saving comes before navigation so the screen always finds the request. If building the request throws, the existing catch handles it, and a cancellation still returns without being reported.

The dispatch code now checks isDeeplink and the renamed presenter methods, and the session state gets its presenter wired, so those need to line up. A test should check that starting a sale saves exactly one Sale and then opens the tap-card screen.